The short notification dialogs in SharedNotification, which each close themselves about one second after appearing, leave their timer thread running after the dialog is gone. Every notification adds another idle background thread that never ends, so a user who shares often accumulates threads for the life of the app. Separately, the "share OK" notification is built on the application context instead of the caller's context, so it has no proper window to attach to. Each notification should clean up after itself once it closes, and the share-OK dialog should show against the caller's window.

Three methods in SharedNotification follow the same pattern. Each inflates a layout, builds a Dialog, shows it, and then does new Timer().schedule(task, 1000), where the TimerTask's run calls dialog.dismiss(). A java.util.Timer owns a background thread that stays alive until the timer is cancelled. Here the timer is anonymous and nobody ever calls cancel on it, so the thread outlives the single task it was created for. The comment in the first method even states that each call starts its own Timer.

The smallest fix is to hold the timer in a final local and call timer.cancel() from inside run(), right after dismiss(). Cancelling from within a running task is allowed: the current task finishes and the thread winds down. I could share one static Timer across the three methods instead, but that brings in shared state and lifetime questions for a class made of static helpers. Keeping one timer per call, cancelled by its own task, stays closest to the existing structure. I also update the comment in the first method so it says the timer now stops when the dialog closes.

In noticeShareOk, the Dialog is constructed with mContext.getApplicationContext(), and the comment says so on purpose. A dialog needs a window token, which an application context does not supply, so I construct it with mContext directly and reword the comment to match. The inflation still uses the application context, and I leave that alone. Callers of noticeShareOk probably need to pass an Activity, and that still needs a look. dismiss() still runs on the timer thread, which is untouched. A test should show that the dialog disappears after about a second and that the number of live threads does not grow with repeated calls.